The rate/invite dialog logic is tracked with two application flags named as if they were about ads and caching, although they only record whether an invite is pending and whether it has already been shown. This makes the gating hard to read and easy to misuse. The flags should be renamed to say what they mean, with behaviour unchanged.

Right now InviteReceiver sets adsEnabled to true and stores the feedback type. On resume, BaseActivity shows the invite only if rate_app_key is unset, cacheReady is false, adsEnabled is true and feedbackType is non-empty. It clears adsEnabled and sets cacheReady before posting showInviteTask with a 500 ms delay. DetailActivity uses cacheReady to choose an interstitial over requesting an invite, and MainActivity.onDestroy resets it. Neither flag touches ads or a cache. In practice one means "invite pending" and the other "invite already shown", so I am renaming them to invitePending and inviteShown.

Changing only the comments would leave the misleading getters in place, so I am renaming the fields, getters and setters in MainApplication and updating every caller: BaseActivity, DetailActivity and MainActivity. fullAdsMode really is about ads and stays as it is. The conditions and the order of resets stay exactly the same. A test should confirm that the invite still shows once per broadcast, never after rating, and shows again only after MainActivity is destroyed.